Entering a mobile live room from the media module, and handing off to the app that resolves the live-room intent, must keep working as the entry code evolves alongside the new topic pages, which also start rooms. The module's tests should check the mobile room list by its size. Their faked resolve entry should look like a real installed app, with application info set.

Today the mobile-entry test reads the parcelled "MobileListEntity" and asserts that its current entry has kugou id 9002. The intent-resolution test builds a ResolveInfo whose ActivityInfo has only a packageName and a name, with no ApplicationInfo. The entry code probably now reads the resolved activity's applicationInfo.packageName. If so, the faked ResolveInfo would hit a null there rather than model an installed app. So I set an ApplicationInfo whose packageName matches the activity's package, "com.zaltatro.fanxing", rather than changing the production lookup to suit a thin fake.

For the list, I stop pinning the current entry's kugou id and assert instead that the list holds exactly one room. The room id, 1002, and the MOBILE room type extras are still asserted, so the test still ties the intent to the right room. Whether getCurrent() should still expose that id needs a look in the entity itself. The topic tests that start rooms also use room id 1002.